The home feed screen no longer builds. HomeFeedFragment points at a sliding-sheet view interface, a content renderer and a retailer intent type in packages where they no longer live. It calls an `eventHandler` method the renderer doesn't have, and it adds the background fragment through a transaction call named `b` that doesn't resolve. The fragment should compile against the current retailer, actions and home types, and behave as before: view events go to the renderer, and the home background fragment is added to its container.

Today HomeFeedFragment imports SlidingSheetView from the home package, RetailerContentRenderer from retailerContentFragment, and RetailerIntent from retailerContentFragment.events. It implements SlidingSheetView in its class header and subscribes to presenter.viewEvents() with retailerContentRenderer::eventHandler. None of these resolve any more. The real types now appear to be RetailerContentView in home, FragmentViewEventRouter in retailer2 (whose method is handleViewEvent), and RetailerStateBase in actions. RetailerContentFragment has the same breakage, and its fix uses the same aliases, so I'll match it. In addHomeFeedBackground the transaction calls `b(...)` with a container id and a fragment. The name is unclear, but with those arguments inside beginTransaction().run it is plainly meant to be FragmentTransaction.add.

I'll use import aliases (`as SlidingSheetView`, `as RetailerContentRenderer`, `as RetailerIntent`) instead of renaming every use in the class. That leaves the class header, field types and intent handling untouched and keeps this file in line with RetailerContentFragment. The cost is that the local names hide the real ones, and a later cleanup could rename them properly. Method references can't be aliased, so eventHandler really does become handleViewEvent.

Some things still need a look. RetailerContentView must declare the same members HomeFeedFragment overrides from SlidingSheetView. handleViewEvent must accept the type that presenter.viewEvents() emits. Wherever RetailerIntent is built or matched here, it must be assignable to RetailerStateBase; the repository's intent observer is typed on RetailerStateBase, which probably fits. The add call has to keep whatever trailing arguments follow the fragment. The first test is that the module compiles. Beyond that, tests should pin down that the background fragment ends up in home_feed_background and that a view event from the presenter reaches handleViewEvent on the main thread.